Bottom-sheet fragments across the app pull the same small helpers from a scattered mix of packages under different names. Flow collection alone goes through collectIn, collectWithLifecycle, observeEvents, observe and observeFlow, and theme colours through getColorAttr, getThemeColor and resolveColor. Dialog builders and navigation helpers are also duplicated across several packages. This makes the code harder to read and easy to get subtly wrong. StorePickerFragment should use the consolidated helpers in app.ui.extensions, app.dialog2 and app.navigation, and behave exactly as it does today.

StorePickerFragment currently imports createFragmentErrorDialog and createRetryDialog from a bare dialogs package. It gets getColorAttr, getThemeColor and the two system-bar setters from extensions, collectIn from flows, and navigate from navigation. It collects viewModel.navigationDestinations and viewModel.state with collectIn and routes the ClearBasket event through navigate(StorePickerToClearBasketAction(...)). In onCreateDialog it resolves the fallback surface colour with getColorAttr(R.attr.slColorSurfacePrimary). Sibling sheets like MiveTroFragment, ShoppingBagDialogFragment, TeldaVexFragment and CheckoutResolverFragment each use yet another variant of the same ideas, and they are moving onto one shared set.

In this file I repoint the imports at app.dialog2, app.ui.extensions and app.navigation. I swap getColorAttr for the receiver-style context.getThemeColor, collectIn for collectFlow, and navigate for navigateSafely. I leave the isDarkTheme import from extensions alone. I also drop the separate getColorAttr import, because getThemeColor covers that role. I could instead keep thin aliases in the old packages so callers need not change. But that preserves exactly the naming sprawl I want gone, so I rename the call sites directly. The Submit animation, the ClearBasketData payload and the InitialState progress handling stay as they are.

Before I swap them I check a few things. collectFlow needs to collect with the same lifecycle scoping collectIn used, so navigation events are not delivered while the sheet is stopped. That likely means binding to the view lifecycle, since both collections run in onViewCreated. navigateSafely should still route the ClearBasket action. Any extra guard it adds, such as skipping a destination the controller cannot reach, should not swallow a legitimate ClearBasket. getThemeColor must resolve the attribute the same way getColorAttr did. Other fragments change alongside, and the old packages can only be deleted once nothing else imports them. A test should pin down that the ClearBasket event still navigates with the event's value and that state emissions still toggle the progress bar.